The event tracker calls the analytics library through one-letter class and method names (c, g, j, m, a(), b(), c()). Nobody can tell from reading it which call enables which tracker option or fills which hit field. It also cannot be checked against the published library's documented API, so every edit to tracking is guesswork. The tracker should use the library's documented classes and methods. Menu clicks, events, simple events and purchases must keep sending the same hits as today, with revenue still at 70% of the price in EUR. A test should confirm the hits the library would actually send.

Right now EventTracker gets a library object through c.a(context), makes a tracker per TrackerId with a(...), and calls c(true), b(false) and a(true) on it. Every hit is built with g or j chains of a/b/c calls and sent with a(...). The names are unclear. I can only guess the meaning from the argument order and from the comments, such as "revenue is reported at 70%" and "value is always sent as 0". The caching logic is fine as it is. getTracker still builds each tracker once, keeps it in the trackers map, and uses appTracker only for APP_TRACKER and otherTracker for every other id. I keep that structure and change only the types and calls.

I map each call onto the documented analytics API. The entry point becomes GoogleAnalytics.getInstance(context) and trackers come from newTracker(id). Reading the three boolean setters in order, they match enableAdvertisingIdCollection(true), enableAutoActivityTracking(false) and enableExceptionReporting(true). Event hits become HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and they go out through send. The purchase becomes HitBuilders.TransactionBuilder with setTransactionId, setAffiliation, setRevenue and setCurrencyCode("EUR"). The cast on the map lookup changes to Tracker. The map is probably untyped, so I leave it alone rather than widen this work.

Two calls have no clear match. One is the bare appTracker.a() that trackMenuClick makes before sending. The other is the .b().c() pair that trackPurchase chains after the revenue. Their meaning is unclear, and the documented builders need nothing extra to form these hits. I drop them rather than guess at a named equivalent. The expected hits pin down the fields that matter, so if one of these calls had changed a sent field, the test should show it.

The behaviour I must keep unchanged is the arithmetic and the constants. Revenue is still d.doubleValue() * 0.7d, so 2.00 gives 1.4. The currency stays "EUR". trackSimpleEvent still sends value 0L, and trackEvent still passes the caller's long through setValue. A Double argument of null would still throw, as it does now. I leave that as it is.

Outside this class, the build probably needs to depend on the published play-services-analytics artifact. I still need to check that, along with anything else in the project that uses the old one-letter classes. The existing test reads messages under the "Analytics" log tag in a brace-map format, which the real library will not write. So the test has to change. I switch the library into dry-run mode with setDryRun(true) and make the GAv4 tag loggable at VERBOSE. Then I collect the "Dry run enabled" lines and keep only the fields the tracker sets: cu, ea, ec, el, ev, t, ta, ti, tid, tr.

The library dispatches hits asynchronously, so the test can't read the log right after the calls. It polls every 20 ms, up to 500 times, until it has the expected count. The test should pin down exactly four hits, in call order. Each hit should carry the app tracker's tid. The events should have the right category, action, label and value, including ev=0 for the simple event and none for the menu click. The transaction should have tr=1.4, ta=store, ti=order-1 and cu=EUR. The check that getInstance throws before init stays as it is.